When several uploads run concurrently through the same ObjectUploader, the date strings used in request headers and signatures can come out garbled or wrong. Requests then fail authentication intermittently. Date formatting must give correct results under parallel uploads.

The uploader formats the current Date with two shared formatter instances. httpDateFormat produces the GMT date for the header-based signing path. isoDateFormat produces the ISO timestamp whose first eight characters become the credential date scope. These formatters look like SimpleDateFormat-style objects, which probably keep mutable internal state, such as a Calendar, and are not thread-safe. If two coroutines or threads call format at the same moment, each can pick up the other's fields. The resulting string is then mangled or belongs to the other request, and the signature no longer matches what the server computes.

The smallest fix is to synchronize on each formatter around its format call. I could instead create a fresh formatter per request, use a ThreadLocal, or move to java.time's immutable DateTimeFormatter. Those options mean changing how the fields are declared and configured, and probably means checking where the time zone and locale are set. Lock contention here is trivial because formatting is fast. The isoDate.take(8) scope logic still needs the formatter's pattern to start with yyyyMMdd, and that does not change. A test should run many concurrent uploads, or concurrent signing calls, and assert that every formatted date matches the expected pattern for its own Date.